The direction tip in GamePlayActivity.showDirection switches on bare numbers (-1, 1, 2, 3) for line direction. A reader cannot see what each number means, and nothing ties it to the values the presenter and game view use. The switch should refer to the direction states by name. That way the tip logic stays in step with the rest of the game if the codes are ever touched.

Right now showDirection maps -1 and 1 to showOneDirectionTip(false), and 2 and 3 to showOneDirectionTip(true). Any other value, including 0, falls through and does nothing. Those numbers are the same line-type codes that LevelDataPresenter collects into oneWay and twoWay and that GameView branches on when drawing. Each place repeats the literals on its own, so nothing ties them together.

The model package already has LineDirectionModelType with STATE_NO_WAY, STATE_ONE_WAY, STATE_ONE2_WAY, STATE_TWO_WAY and STATE_TWO2_WAY. I'll use those as the case labels, and I'll update the presenter and GameView in the same pass so all three agree. Switch cases need compile-time constants, so the fields have to be static final ints. Their values should probably be checked against -1, 1, 2 and 3 so behaviour stays the same. I'm leaving the existing case structure and the false/true grouping as it is. The fall-through for unknown values also stays. A test should confirm that each of the four constants still gives the same boolean to showOneDirectionTip as before.